The custom keyboard view does nothing on a real device. It only measures, inflates and places its keys inside the layout editor's preview. At runtime nothing is bound and no key can be refreshed, so the keyboard is blank and unusable. The real keyboard should build at runtime and skip that work in edit mode. The first draw of all keys should use the background path.

At present `init()` wraps all of its setup in `if(isInEditMode())`. That setup reads the navigation bar height, status bar height and repeat delay from `KeyEventSender`, inflates the layouts and calls `bindKeyViews()`. So all of it runs only inside the editor preview. On a device `keyboardLayout` stays null and `refreshKey` cannot run. The condition is simply inverted, and flipping it to `!isInEditMode()` is the right fix. I also need to reword the doc comment, which currently describes the backwards behaviour as if it were intended.

There is a second problem. `initialized` is set to true before the loop that calls `refreshKey` for codes 1 through 45. That means the first pass draws every key through `applyKeyImage`. I want that first pass to go through `applyKeyBackground`, with later refreshes using the image path, so I'll set the flag after the loop. The loop bound stays at `i<46`, because `getKeyView` only covers those codes. The `else` branch for edit mode probably still needs a look, to check that it renders something sensible in the preview. A test should confirm that on a non-edit-mode instance the key views are bound, `initialized` is true after `init()`, and the first refresh used the background path.